When an app on the TV is uninstalled and a different app is installed while our app is not running, no broadcast reaches it. On the next start, the Apps screen still lists the removed app and leaves out the new one. The start-up check only notices a change when the number of apps differs, so a swap goes unseen. After a restart, the Apps list should match the apps that are really installed, and apps that stay installed should keep their favorite status. We also need a test that reproduces the swap.

In the test host, the setup installs three fake TV apps (Weather, Radio, Aptoide TV) inside its loop over the list. For each one it installs a PackageInfo with a label, registers a MainActivity, and adds MAIN filters for the launcher and leanback-launcher categories. After that it registers a package receiver and broadcasts ACTION_PACKAGE_ADDED for each app. The install logic lives only inside that loop, so a test cannot install another app in the same way later on.

The bug is in DeviceRepository.initAppsDb. It compares the count from appsDao.count() with the number of launchable packages. Removing Radio and installing Chess leaves that count the same, so the table is never rewritten. I plan to read the stored package names with getInstalledApps().firstOrError() and compare them as a set against the names of the resolved packages. When the sets differ, I rebuild the table with replaceAll. For each package I reuse the existing row from getSingle when there is one, so favorites survive, and I create a new ApplicationEntity only for new packages. Checking the count alone is cheap, but it cannot detect a swap. Comparing the sets also handles plain additions and removals, and it ignores differences in order.

On the test side, I move the per-app install code into its own function on Host, taking the context, the package name and the label. The function sends no broadcast, because the point is to simulate a change made while the app was not running. The setup loop then calls this function, and its broadcasts stay as they are, so existing tests keep working.

The new test starts the simple home screen. It deletes com.example.radio through the shadow package manager and installs com.example.chess with the new function. It then runs initAppsDb().blockingAwait(), as the application does at start, and opens Apps. It should check three things: Weather still shows, Chess shows, and Radio is gone. Those checks pin down the swap case that the count comparison misses.